When nobody is nearby, the "add friends" nearby screen never stops loading: the progress bar stays up and no list appears. It should close the loading state and show an empty list, so users see that there are simply no results.

In LoadNearbyTask, run() fetches items with getNearbyList() and posts a NearbyListUpdater to the UI thread only inside the non-empty branch. The comment there says a null or empty result posts no update, so the previous list stays. On a first load there is no previous list, so the loading views are never dismissed. The fix is to move the runOnUiThread call outside the isEmpty check, so an empty or null result also goes to the updater. I prefer this to adding a separate empty-state path because the updater probably already closes the progress views. I still need to check that NearbyListUpdater handles a null list without throwing. Filtering and sorting stay inside the branch. The exception path still calls showRetry.

In the test, I log in and wait for a location. Before adding any users, I open Nearby and build the started activity. I wait until R.id.progressbar is GONE, then assert that the adapter of recommend_friends_list has a count of 0. Users are added after that, for the later assertions.